When loading the list or a single item's detail fails with a non-zero status, the error handler receives the response payload (a list or a bean) rather than the server's error text. The user should see the server's message, as other screens already show.

In FkListPresenter, both doFkList and the detail request check getStatus()==0 in onSuccess. On success they hand getData() to getListData or getFkDetail. Otherwise they pass data.getData() to loadFailMsg, which accepts an Object. On failure that is a List<FkListBean> or an FkDetailBean, probably empty or null, so the view cannot show anything meaningful. The contract comment even says loadFailMsg takes list or bean payloads alongside strings, which is the confusion behind this.

The fix is to pass data.getMessage() in both else branches, matching what subPic in FankuiPresenter already does. I am applying the same correction to FankuiPresenter's other branch and to RechargePresenter. I am not narrowing loadFailMsg's parameter type, because that would ripple into every view. RechargePresenter's empty onError should also report responese.toString(). The FKListContract and FanKuiContract comments need to describe message-or-error text. A test should give a non-zero status with a known message and assert that loadFailMsg receives exactly that string, for both the list and the detail request.